The bottom picture selector sheet is meant to open collapsed every time, but after a user expands it and then dismisses it, the next opening can show it still expanded. It should reliably reset to the collapsed state on each dismissal so the picker always reopens the same way.

Right now `onCreateDialog` builds the `BottomSheetDialog`, keeps its `behavior` in `mBehavior`, and calls `setOnDismissListener` to set `STATE_COLLAPSED`. The likely cause is that `DialogFragment` installs itself as the dialog's dismiss listener after `onCreateDialog` returns, which replaces ours so the collapse code never runs. I can't fix this by re-registering the listener later, for example in `onStart`. That would take over the fragment's own dismiss handling, and the fragment would probably not be removed properly when the sheet closes.

The framework already sends dismissal to the fragment's `onDismiss(DialogInterface)`. I'll override that, call `super` first so the normal teardown still happens, and then collapse through `mBehavior`. That means importing `DialogInterface` and updating the comment about who changes the sheet state. The null-safe call keeps this quiet if `mBehavior` was never set. A test should expand the sheet, dismiss it, reopen it and check that it is collapsed. It should also check that the fragment is still removed after dismissal.